Several course-data fields in GameData have names that say the opposite of what they hold, which makes the hole data hard to follow. The array called landingSpots is the set of tee spots; its third point ends each course layout row. The array called teePositions is really the cup positions on the 4x green map. The static frameCounter does not plainly name what it stores. Anyone reading or editing holes, or keeping the level-making tool in step, is easily misled. Rename these so the names match their meaning, with no change to any value or behaviour.

Right now GameData holds a per-hole array named landingSpots with three points per row, and courseLayouts uses only the third point of each row, as the final entry of the row. The layout comment says each row starts at the pin and ends at that point, so the point is the tee, not a landing spot. A separate array, teePositions, is hole-indexed alongside greenOffsets and parByHole. pinPositions is built from it: a quarter of each entry plus the hole's green offset. That is the pin on the green map scaled down, not a tee at all. The level-making tool's header comment already calls the first array "tees" and the second "cups on the 4x green map", so the names in GameData are the odd ones out.

The fix is a pure rename. landingSpots becomes teeSpots and teePositions becomes greenPinPositions. The inline comment on pinPositions should say it is a quarter of the green-map pin position, and the courseLayouts doc should say "tee spot" instead of "landing spot". I also rename the static frameCounter to shotAngle. It sits right above the whole-degree sine table and is probably read as an angle by the shot code, but I still need to check every use before I commit to that name. I am not touching any values, array shapes or the order of declarations.

One thing I could do instead is restructure: fold the pin math into a helper, or drop the quarter-scale duplication. The code invites that, since pinPositions is eighteen hand-expanded expressions. I am not doing it here. courseLayouts holds the very pinPositions and teeSpots row arrays by reference, and its doc warns that writing into those entries changes the layouts too. Any restructure that built new arrays would quietly break that sharing. A rename keeps the object graph identical.

I have to watch static initialisation order. greenPinPositions and greenOffsets must stay declared before pinPositions, and pinPositions and teeSpots before courseLayouts. Otherwise Java rejects the forward references, or reads nulls. The rename keeps the existing order. I also need to keep GameData.frameCounter apart from GameCanvas's own frameCounter. GameCanvas is being renamed in the same pass, and there the field becomes missDistance, which means something different. A blind search-and-replace across files would mix them up, so I will rename each by its owning class.

Beyond this file, every reference to GameData.landingSpots, teePositions and frameCounter has to be updated. The tool's header comment needs to name teeSpots and greenPinPositions. GameCanvas is getting matching renames, such as teePos, pinPos and greenPinPos, and the green ball and target positions, so its reads of these arrays should line up. Any other files that touch these fields still need a look; the compiler will catch the ones I miss.

A test should pin down that nothing moved. teeSpots and greenPinPositions keep their exact contents. Each pinPositions entry equals greenPinPositions divided by four plus greenOffsets for that hole. Each courseLayouts row's first element is the same object as pinPositions for that hole, and its last is the same object as teeSpots for that hole at index 2. The rows at indices 3, 6, 13 and 16 have exactly two points and line up with par 3 in parByHole. The sine table stays untouched.